The SMT model parser and a few nearby classes use local variable names that misdescribe what they hold. An SmtVariable is called "name", a function type is called "fvar", a Label is "e", a ParameterName is "type", and an SmtScript is "col". This makes the code harder to read and review. Rename them to match their contents without changing any behaviour.

In SmtModelParser, visitFunctionDef and visitConstDef look up an SmtVariable from the vars map using ctx.name.getText() and store it in a local called "name". That reads like a string when it is a variable object passed to model.assign. Other places have the same problem. In SmtFormula's evaluate, the result of casting var.getType() to SmtType.FunctionType is called "fvar" although it is a type. PatternCountingAlgorithm loops over the signature's Label values as "e". AlgorithmInfo keeps the looked-up ParameterName in "type". PetriNetAlgorithm calls its SmtScript "col". I'm renaming these to var, ftype, label, param and script.

This is purely a readability fix, so no logic, comments or control flow change. In visitFunctionDef I have to check that the new local "var" doesn't clash with anything in scope. The parameter-less branch, the branch with parameters that builds fvars and newVars, and visitConstDef all now pass "var" to model.assign. The renames in the other files touch only their own methods. They compile or fail on their own, so compiling is most of the check. The existing tests that parse SMT models, evaluate function applications and run these algorithms should pass unchanged. No new test is needed beyond that.